In MailThreadViewModel, deleting a draft goes straight to the local mail store and skips the repository that owns draft data. Both draft-deletion paths, the plain one and the one that also returns the thread flags, should remove drafts through the repository. That keeps draft removal in one consistent place.

At present, deleteDraftMail and deleteMailAndFetchFlags each take the mailId from the MailDetailDto and, when it is non-null, pass it directly to mailLocalSource.deleteDraftMail. The view model therefore knows about the storage layer. Any work the repository does around drafts, such as keeping cached state in step, probably gets skipped. I want both calls to go through mailRepository.removeDraft, so the repository stays the single entry point for draft removal. I am changing only the callee. The null check on mailId stays, and so do removeMailById and the Triple of allMailsReadOrExpanded and hasErroredMail.

I still need to confirm that removeDraft exists on the repository and that it actually removes the stored draft. After this, mailLocalSource may have no other users in this view model, which is worth checking. The test should pin three things. The repository is called with the mail's id in both functions. Nothing is called when mailId is null. deleteMailAndFetchFlags still removes the mail from the thread and returns the same flags.